The date picker tests pass a bare `2` as the month to `DatePickerDialog.updateDate` and then expect "03/…/2024". Because months are zero-based, the literal reads like an off-by-one mistake. The tests should state the intended month plainly so readers and future editors don't "fix" it wrongly.

Today the admin area test loops over the start and end icons. For each one it opens the `DatePickerDialog`, calls `updateDate(2024, 2, day)`, confirms, and asserts the field shows "03/%02d/2024". The test is correct, since Android's picker takes a zero-based month, but nothing says so at the call site. A reader sees 2 next to an expected 03 and could reasonably think the assertion or the argument is off. I'll use `Calendar.MARCH`, which has the value 2, instead of adding a comment or a local constant. It documents the zero-based convention through the platform's own name and doesn't change behaviour, so the expected strings stay as they are.

This needs a `java.util.Calendar` import here. The same literal appears in the unreached-screens test for the transaction report start date, so I'll change that too, plus any other `updateDate` calls that use numeric months, which I probably still need to look for. The tests should keep pinning the displayed "03/05/2024" and "03/31/2024" style text.